BaseActivity subscribes and unsubscribes each screen on the app-wide event bus by working directly on the bus's internal maps, fields and flags. These have opaque one-letter names like b, e, f, a, c and d. The same kind of poking shows up elsewhere, including tests that fill or clear the bus's internal maps by hand. This is fragile and hard to follow, and it copies logic the bus already owns. Activities should register on resume and unregister on pause through the bus's normal public interface. Event delivery, producer feeding and duplicate-registration errors should keep working as they do now.

Right now onResume in BaseActivity grabs OrcaTvApplication.bus and does the bus's whole registration routine itself. It calls bus.c.a(bus), which is probably a thread check. It asks bus.d.a(this) for this activity's producers and puts each into bus.b with putIfAbsent, throwing if another object already owns that event type. It then feeds every existing handler from each new producer. Next it gets this activity's handlers from bus.d.b(this), adds them to the per-type CopyOnWriteArraySet in bus.a, and throws "Object already registered." when addAll adds nothing. Finally it feeds those new handlers from producers that are already registered, checking the producer's b flag and each handler's c flag as it goes. onPause does the reverse. It checks that each producer it removes is the one registered, clears its b flag, then clears c on matching handlers before removing them from the sets. There is also an `if (this == null)` check that can never fire.

None of this belongs in an activity. It depends on the bus's field layout and unclear member names, and it copies rules the bus already enforces, such as one producer per type, the double-register error and the flag checks that stop a removed producer or handler from being fed. Any drift between this copy and the bus's own behaviour is a silent bug. The tests have the same problem. They build handler sets by hand through bus.d.b and clear bus.a directly. They are exercising internals instead of the public contract.

The clean fix is to make OrcaTvApplication.bus a plain Otto Bus and call bus.register(this) in onResume and bus.unregister(this) in onPause. I could instead wrap the inline logic in a helper with better names. That would still leave the activity owning bus internals, and the tests would keep reaching into maps. Using the library's own register and unregister puts producer feeding, flag handling and error checks back in one place. FireBaseService has to switch from bus.a(params) to bus.post(params), and the application field probably needs its declared type changed and must be assignable so tests can swap it.

On edge cases: Otto's register probably still rejects a second registration of the same object and a second producer for a type, and unregister probably rejects an object that was never registered. The resume and pause pairing keeps those balanced for normal lifecycles, but I still need to check any activity that overrides onResume or onPause without calling super. Thread enforcement moves into the bus. The production bus is probably built with a main-thread enforcer, so a post from FireBaseService off the main thread needs a look, because that path used to go through bus.a with its own check.

In the tests, setUp for MainActivityTest and SettingsActivityTest should install a fresh Bus built with ThreadEnforcer.ANY instead of clearing an internal map. That way each test starts with no leftover subscribers and isn't tied to the looper thread. RemoteServerTest should register its Subscriber through the public register call instead of copying handler sets into bus.a.

Tests should pin down four things. An activity's @Subscribe methods receive posted events while it is resumed and stop receiving them after pause. A producer on a resumed activity feeds its value to an already-registered handler. Pausing and resuming again re-registers without an error. The notification path, from FireBaseService posting Params, still reaches MainActivity's subscriber. The key-code endpoints in RemoteServerTest should still deliver their events to a subscriber registered the ordinary way.